Every Robolectric test class repeats the same pair of @Before/@After methods. One calls AppFlow.startBackend() and the other calls Backend.stop(). This boilerplate is easy to get wrong in a new test, where the stop could be forgotten. I want backend setup and teardown handled in one shared place that each test class simply declares.

Right now each test class, LessonDetailActivityTest among them, has a startBackend() method annotated @Before that calls AppFlow.startBackend(). It also has a stopBackend() method annotated @After that calls Backend.stop(). Each class therefore owns half of the lifecycle pairing and has to remember the other half. I'll give AppFlow a method that returns a JUnit TestRule, which starts the backend before each test and stops it afterwards. Each class then replaces the two methods with a single public final @Rule field. I prefer this to a common base class because these classes use @RunWith(RobolectricTestRunner.class) and have nothing else to inherit, so a rule composes without forcing a hierarchy. Running the stop in the rule's finally block also means a failing test still tears down.

The imports change with it. org.junit.After and Before are dropped, and Rule and TestRule are added. Classes that only used backend.Backend for stop() can lose that import. LessonDetailActivityTest probably still uses Backend elsewhere, as some others do, so I need to check each file before removing it. The existing tests are what should pin this down: they should pass unchanged, with a fresh backend for each test.